The huangli translation screen fills its section list on a background thread while the pager's adapter already holds that same list. The pager can read a list that is changing under it, which risks crashes or inconsistent pages. Sections should be built off the main thread but become visible to the adapter only on the main thread, just before it is notified.

Right now the AsyncTask's doInBackground writes each of the eleven sections straight into dataList, and the adapter was built on that same list. onPostExecute only calls adapter.notifyDataSetChanged() and then setCurrentItem(initialPosition, false). So the shared list grows on a worker thread while the main thread may be laying out or measuring pages from it. An adapter whose backing data changes without a notify on the UI thread is a known source of crashes, and the lack of synchronization means no ordering is guaranteed.

I'll keep the heavy building in the background but write into a local List<Object> declared inside doInBackground. That local shadows the field, so the existing add calls fill it without any other change. doInBackground presumably returns that list. onPostExecute then does dataList.addAll(result) before the notify. Because addAll sits inside the null check on viewPager and adapter, the result is simply dropped if the views are gone. The javadoc and the inline comment need rewording to match. The section order has to stay tied to the titles array and the TRANS_SECTION indices. A test should check that the adapter's list is empty until onPostExecute runs, and that after it runs the list holds all eleven sections in order.